When the night light goes into the background, it keeps holding its full wake lock until the activity is destroyed, so the screen stays on while something else is in front. Its color cycle also keeps posting itself after the activity is gone. The wake lock should be held only while the night light is in front. Leaving the screen should hand it back, and coming back should take it again. Once the activity is destroyed, nothing should keep running.

Right now NightLight acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP in onCreate, and only onDestroy releases it. onPause and onResume do nothing beyond calling super. Because of that, backgrounding the activity leaves the screen pinned on. I'll release the lock in onPause and acquire it in onResume. Both calls are guarded by isHeld, because the first onResume comes right after onCreate, which has already acquired the lock, and releasing a lock that isn't held throws. onDestroy keeps its null and isHeld check. I'll also have it remove colorChangeRunnable from colorChangeHandler, since the runnable reposts itself and would otherwise keep cycling after destroy.

The existing test only checks the state after destroy. I'll extend it. After pause and stop, the latest wake lock should not be held. After restart and resume, it should be held again. After destroy, the handler should have no pending callbacks for the runnable. The session-length event check stays as it is.